Taking a new avatar with the camera on the user profile screen is unreliable. If the system destroys and recreates the profile screen while the camera app is in front, which happens often on low-memory devices, the screen forgets where the photo was supposed to go. It can then fail when the camera returns instead of moving on to cropping. Also, backing out of the camera without taking a picture should never start cropping, even if an old temp photo file is still there. The avatar flow should survive recreation and respect a cancelled capture.

Right now the camera branch of onActivityResult builds a File from mUri.getPath() and goes to ClipImageActivity whenever that file exists. mUri is an ordinary field set when the capture intent is launched. When the activity is recreated while the camera is in front, onCreate runs on a fresh instance and mUri is null, so the camera result dereferences null. The branch also ignores resultCode entirely. A cancelled capture therefore goes to cropping whenever tmp.jpg is still on disk from an earlier attempt.

The fix is to keep mUri across recreation with the normal instance-state mechanism. I will put the Uri, which is Parcelable, into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The restore has to happen before anything can deliver a result, so it goes at the top of onCreate. Recomputing the Uri from the Camera_TMP name is an option, but saving the exact value handed to the camera is simpler and stays correct if the location logic changes. I will also require resultCode == RESULT_OK together with the file existing, and keep the check ahead of the null-data test, since EXTRA_OUTPUT captures may return no Intent. The nearby code that reads a path from a cursor never closes the cursor, so I will close it while I am in this file.

The test should reproduce the real sequence. It opens the camera from the logo row, writes a bitmap to the EXTRA_OUTPUT path, and calls controller.recreate(). After the new instance finishes loading, it delivers RESULT_OK with null data. It then asserts that the crop activity is started and that its result is accepted.